DeferredAction's default branch builds its result through an opaque name, zs.g_2, so readers cannot tell what it produces, and the class doc just repeats that name. The branch should refer to the real builtins settings type by name, so both the code and the doc say what object comes back, with behavior unchanged.

DeferredAction is a zero-argument lambda. For modes 0 and 1 it calls runAction and returns unit. For any other mode it returns a new object built from value cast to c0_2 together with flag. Right now that object is zs.g_2, a name that says nothing. The class doc repeats the same opaque name, so neither the comment nor the code explains what the default branch yields. The surrounding work resolves these opaque references to the kotlin.reflect internal types. Here the type is JvmBuiltIns.Settings, so I import JvmBuiltIns, construct its nested Settings class, and update the doc to name it.

I keep the constructor arguments the same: the cast of value to c0_2 and flag, in that order. That means the change depends on Settings accepting exactly that signature, which I still need to confirm against the class. The c0_2 cast is also unclear, and I leave it as it is. Modes 0 and 1 are untouched. A test should check that a mode other than 0 or 1 returns a JvmBuiltIns.Settings carrying the given value and flag, and that modes 0 and 1 still run the action and return unit.